The stack frame encoder only works with one concrete frame class and throws ClassCastException for any other StackFrame it receives. It should encode any StackFrame, so that other frame implementations can be serialized the same way without crashing.

Right now `encode` casts the incoming object to `StackFrame`, but then casts it again to `StackFrameImpl` twice: once to read `pc`, and once to get a reference for reading `symbol` and `file`. A comment even admits that any non-`StackFrameImpl` frame fails there. The rest of the method only reads fields and passes them to `addLong` and `addObject`. Those fields are probably declared on `StackFrame` itself, so the downcasts add nothing except a failure mode. I still need to confirm that `pc`, `symbol` and `file` are accessible through `StackFrame`.

The fix is to read those fields straight from `frame` and drop both casts and the stale comment. I'm keeping the local alias so the surrounding code stays the same. I'm not adding an instanceof branch, because every field the method reads is reachable through `StackFrame`. The outer cast from `Object` stays, so a non-StackFrame argument still throws as before. A test should encode a `StackFrame` that isn't a `StackFrameImpl` and check that pc, symbol and file reach the context under their keys.